The class that supplies default values for composition locals leans on helper names that are unclear and don't say what they stand for. Examples are a string-replace helper, descriptor holders for the JSON primitive, null, object and array element kinds, and an enum-values serializer. It also reads `MainActivity.FLAGS` in several branches and never uses the result. I want each default built directly from the Kotlin standard library and kotlinx.serialization APIs, with the pointless reads gone. Every kind must still return the same default value. This matches the cleanup happening in neighbouring classes and makes the defaults readable without chasing helpers.

Today `invoke` switches on a kind and returns a default. Kind 2 strips dashes from a random UUID through `StringOps.replace`. Kinds 10, 11, 13 and 14 return a static `descriptor` from `JsonPrimitiveSerializer`, `NullElementSerializer`, `ObjectElementSerializer` and `ArrayElementSerializer`. Kind 23 wraps `TaskState.values()` in an `EnumValuesSerializer` named "dev.yab.agent.MacSendState". Kinds 24 and up first read `MainActivity.FLAGS` into a local that nothing uses. Kinds 24 and 25 then return a `mutableStateOf(false)` with structural equality, and kinds 26, 27, 28 and the default return a `mutableStateOf(null)`.

The need is clarity and consistency. Those helper names hide what is really being called. The neighbouring classes are moving the same way: `AgentMessage` now calls `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, and `FunctionDispatcher` implements `Function1` directly. So here I call the library API that each helper stands for:
- `StringsKt.replace(uuid, "-", "", false)`, which is case-sensitive, though that makes no difference for a dash.
- `INSTANCE.getDescriptor()` on kotlinx's `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`.
- kotlinx's internal `EnumSerializer`, built with the same serial name and values array.

I could add thin local wrappers with clearer names, but that keeps the indirection I want gone. Calling the library objects directly is what the other files now do.

Kind 12 still returns `LiteralElementSerializer.descriptor`. I leave it alone for now and it still needs a look later, so it will be the odd one out among the JSON descriptor kinds. For kind 2 the existing comment says the result is 32 hex characters, and replacing every "-" keeps that. For kind 23 I rely on `EnumSerializer` accepting the name and the `TaskState[]` in that order, which I should confirm against the kotlinx version on the classpath.

Dropping the `MainActivity.FLAGS` reads is the one behavioural risk. Reading a static field can trigger class initialization of `MainActivity`. These defaults are probably only built after the activity has loaded, so removing the read should change nothing. Still, I want to check that no `MainActivity` static initializer is relied on here. The same removal is happening for `MainActivity.initToken` in `StateToggleAction` and `FunctionDispatcher`, which suggests the reads were never doing useful work. Kinds 3, 19 and 22 keep throwing, and nothing else in the switch changes. The added imports are needed, and it is worth checking whether the old helper classes still have other callers before anyone deletes them.

A test should pin down these points:
- Kind 2 yields a 32-character string containing no dash.
- Kinds 10, 11, 13 and 14 return descriptors equal to the corresponding kotlinx serializers' `getDescriptor()`.
- Kind 23's serializer reports the serial name "dev.yab.agent.MacSendState" and round-trips each `TaskState`.
- Kinds 24 and 25 yield state holding false.
- Kinds 26 through 28 and any kind above 28 yield state holding null.